The bonus showcase screen reacts to the wrong callbacks. When the FAQ loads from the failure state, it opens an offer instead of showing the FAQ. The idle state jumps to the categories screen instead of showing loading. Each state should show its own content.

Right now, in BonusShowcasePresenter, the FAQ use case bound to FailureState calls mView.openOffer with the loaded FAQ, which is plainly the wrong callback. The one-shot action on IdleState calls mView.openCategoriesScreen, so reaching idle navigates away instead of showing progress. OfferState calls openOffer. Those view methods are navigation-style, but the presenter here is driving what the showcase itself displays per state. So I am moving it to display-style methods: showFaq, showLoading and showOffer. I am wiring each state to the matching one rather than patching only the FAQ lambda, so the naming stays consistent.

BonusShowcaseView probably needs those three methods declared, and its implementation needs them too. Callers of the old open* methods need a look. The returned action list stays the same. A test should check that FailureState triggers showFaq with the FAQ, IdleState triggers showLoading, and OfferState triggers showOffer. It should also check that openCategoriesScreen is never called on idle.